The lower pane of the struct dialog lands in a different place on every monitor because its split position depends on the screen width. On a 1920-pixel-wide screen it goes past the buttons. It should stay in the same place relative to the dialog on every screen, with the buttons always visible.

Right now `vertical.setDividerLocation` is computed as half the screen width minus 220, so on a 1920x1080 screen the divider goes to 740. That number has nothing to do with the dialog's own size. The dialog gets a fixed size from `setSize`, one branch of which is 360x200 and the other probably larger. The divider tracks the monitor and not the window, so on wide screens it overshoots the button area, and on narrow ones it ends up somewhere else again. The screen-based formula only makes sense for `setLocation`, which centres the window, and that call stays as it is.

I'm setting the divider to a fixed 420. In the larger layout that probably leaves the bottom 80 pixels for the buttons. I'll rewrite the comment so it no longer claims the divider depends on the screen and only ties the location to the screen size. One edge case needs a check: in the 360x200 branch, 420 is beyond the dialog height, so I should confirm the split pane clamps the value or that the vertical pane is unused in that mode. A test should check that the divider stays at 420 whatever the screen dimensions are.